The guessing home screen still talks to the account, API and title-bar layers the way it used to, and that no longer matches how the rest of the app works. Other screens now identify the user by member id and use the current title-bar and dialog helpers, so this screen should too. The title bar should show the guessing title plus a tappable "record" entry. Error messages should appear as dialogs. User info should be refreshed for the current member when the list reloads. Ads should come from the guess-layout ad list.

Today GuessHomeActivity sets up its bar with a single initTitleBar call, passing the guess title and "0". It reads user infos through getUserInfos(), shows load errors with showMessage, refreshes user infos with the argument-less refreshUserInfos() inside showItemsChanged, and fetches ads with getGuessAds(). The surrounding code has moved on. SecsKillHelper now passes the member id from UserLoginManager.getUserInfosGeter(), the new receiver and payment pages use setTitle on TitleBarActivity, and the receiver page uses the same getter. This screen is the odd one out, and those older entry points are probably on their way out.

I'll set the title with setTitle and add the record entry as a separate title-bar text, keeping the "0" tag. I'll keep that tag because click handling probably keys off it and still needs a look. The user infos field will come from getUserInfosGeter(). Since it's already held in userInfos, I can pass userInfos.getMemberId() to refreshUserInfoByMember rather than fetching the manager's state again. Error text goes through createMessageDialog. The empty-string branch still shows the app-wide network error. Ads switch to getAdListGuessLayout(). The LoggingContinuation handling stays as it is, so a null body still leaves visibility alone.

One edge case needs care. userInfos is read once in onCreate, so if no one is logged in, getMemberId() may be null or the object itself may be null when showItemsChanged runs. I need to check what the getter returns for a guest and whether this screen is only reachable when logged in. The comment about refreshing only on full loads still has to match how showItemsChanged is called. A test should check three things. The title bar shows the guess title and the record text. A full page load triggers a refresh for the stored member id. A failed load with a message opens a dialog, while an empty message shows the network error.